When the taximeter service starts in any mode other than the GPS one, it records the start time but never listens for meter data, so the fare never updates. Meter-mode trips should receive meter frames and be priced from them.

Right now, when the start intent has extras, the service reads tipoTaximetro, and a missing key reads as 0. Only 1 calls inciarTaximetro. Every other value just stamps horaInicio with utilidades.obtenerHora(). The comment already says pricing is left to meter frames, but nothing in this path registers mReceiver or starts the scanning side. So the frames that BLEService broadcasts, now under TaximetroService.ACTION_GET_DATA and ACTION_SWITCH_GRANT_JOB_SUCCESS, probably reach no receiver.

In the else branch, after stamping the time, I register mReceiver with FILTER. On TIRAMISU and later this takes RECEIVER_NOT_EXPORTED; older versions use the plain two-argument call. This matches what ConfiguracionActivity does. I then set estadoBroadcast to true so teardown knows to unregister, and start ScanService. Still to check: that the existing unregister path honours estadoBroadcast, and that a second start command doesn't register the receiver twice. A test should confirm that a non-1 type, including a missing key, registers the receiver and starts ScanService, and that type 1 still only starts the GPS ticker.